The remote-config loader does not work as it should. Its background pipeline is written against odd, short names (g_2, h_2, k_2, single-letter methods) that are unclear and probably do not match the RxJava 2 API the project uses, so it can hardly be read or checked. Also, the super-sale and gift JSON from remote config are stored under the wrong keys, so the app never finds them. I want the loader written against the plain RxJava 2 API, still saving off the main thread and reporting back on it, with both values stored where readers expect them.

Right now applyConfig builds an observable through g_2.c with an anonymous f.a.i_2, whose method a(h_2 emitter) calls saveConfig and then signals completion. It then chains .j(f.a.t.a.a()), .e(f.a.n.b.a.a()) and .a(new k_2...), whose observer has e(b d). None of these names says what it does. From the shape I read them as create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll write exactly that with Observable.create, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The threading and the order stay as they are: every write in saveConfig finishes before onComplete, so the callback on the main thread sees the saved values.

While reading saveConfig I see that the super-sale and gift branches call putString(jsonSuperSale, SharedPrefs.tagJsonSuperSale) and putString(jsonGift, SharedPrefs.tagJsonGift). That stores the tag as the value, under a key made from the JSON string. Since the tag constants are what readers look up, putString probably takes the key first. I'll still check its signature and the other putString calls in this method before I swap both calls to key, value. The null-or-empty guard and the try block for each key stay, so one bad value still cannot stop the other keys from being saved.

The observer needs more than onSubscribe. Its other callbacks probably still carry short names too, and they must become onNext, onError and onComplete, or the anonymous class will not satisfy Observer. That needs a look in the rest of the method, along with whether LoadCallback gets called from onComplete and onError as before. The build must also have the RxJava 2 and RxAndroid dependencies. ApiBuilder already uses the rxjava2 Retrofit adapter, which suggests they are there, but I'll confirm.

A test should fake FirebaseRemoteConfig to return a non-empty super-sale and gift JSON, run applyConfig, and after completion assert that SharedPrefs holds those strings under tagJsonSuperSale and tagJsonGift. It should also check that an empty string leaves the stored value untouched, and that the callback fires once, after the writes.